The end-to-end test of the articles flow covers only one path: Home's "All news" opens the article list, and an article card opens its parsed body. Nothing checks that a category chip on the article list loads that category's own feed. If the chips ever drift out of order from the categories they stand for, tapping "Women" could quietly show another feed. The test should pin down that the "Women" chip shows the women's articles and not the general list.

Today ArticlesThroughStartTest seeds one article, a1 ("Derby won"). It taps "All news" on Home and sees the list with the "All" chip and the card. It then taps the card and checks the upper-cased title and the paragraph text. The chips are only checked for the presence of "All". The chips follow ArticleCategory's order, so a label could probably end up on the wrong category without any test noticing.

I'll extend the same test rather than write a new one, because the app is already started and on the article. On the fake backend I'll register the categorized feed for "women" holding a single article, a2, titled "Cup final", with empty content modules. Then I press back from the article, settle, and tap "Women", waiting for "Cup final" to appear. The key assertion is that the resulting screen no longer contains "Derby won". That shows the chip replaced the list with the women's feed and did not stay on the all-articles one or merge the two. Checking that "Cup final" appears is not enough on its own, because a wrong chip could still leave the old list in place.

An edge case is the back step: if onBackPressed doesn't return to the list, the "Women" tap fails, so the settle call matters. This follows the pattern of similar order checks elsewhere, such as the push switch labelled "News", which maps to the news topic.